The sniffer names each found video by calling a utility whose name suggests it builds HTTP headers, when it actually returns a fresh unique ID. This misleads anyone reading the code. The helper and its call sites should say what they really do: produce a new file name.

In SniffTaskRunner, every new media URL gets a VideoInfo, and its file name comes from HeaderUtils.buildHeaders(). That method takes a random UUID, strips the dashes and returns it. Nothing about it touches headers. VideoSniffer does the same in its mediaUrl consumer and even carries a comment explaining the odd name. The behaviour is fine. The problem is that the class and method names lie, so readers may look for header logic that does not exist.

I'm renaming the class to FileNameUtils and the method to newFileName(). The body stays the same, so names stay 32-character hex strings and are still unique per video. The new name fits the Javadoc, which already calls the value a unique name for a found video. I'm not inlining UUID at each call site, because keeping one helper keeps naming consistent in both places. Both imports and both call sites have to change, and the VideoSniffer comment should be reworded. Any other references to HeaderUtils in the project probably need a search. A test should check that newFileName() returns distinct 32-character values with no dashes.